When I change the sort order in the Files tab's sort dialog, folders no longer stay at the top of the list. With a name-descending sort, for example, folders end up mixed in with the files. Folders should stay first under every sort order, whether it was saved from before or just picked, with only the files and the folders among themselves following the chosen order. The Files tab tests should also run against a realistic storage root that includes the app's own DownloadHelper folder, and they should still pass when several run in one JVM.

In BaseFilesPresenter, when a new sort arrives and the layout type has not changed, the code re-sorts the current list with FileUtils.sortItems(files, sort) and calls updateLayoutByType(). That plain sort treats folders and files alike. So after a live sort change, a folder can land anywhere the chosen order puts it. I want that branch to use the folders-first ordering instead, FileUtils.sortFoldersFirst(files, sort), so a sort picked in the dialog gives the same shape as the list the user expects: folders on top, then files. What the initial load does still needs a look. The tests will check the folders-first result both right after the dialog choice and on a fresh start, so both paths get covered.

The tests missed this because the fixtures behind the sort test held only a.txt and b.txt in the root, with no folder at all. A real device has the app's own DownloadHelper folder in the storage root once the app has run. So I'll have openFiles() create File(root, "DownloadHelper") before opening the tab. That puts a folder into every root listing. With SIZE saved as the sort, the page should read DownloadHelper, a.txt, b.txt. After tapping name-descending it should read DownloadHelper, b.txt, a.txt. That second expectation is the one that pins the fix: a plain descending name sort would not keep DownloadHelper first. The reopened tab has to show the same order in grid form, which checks that the choice is stored.

The new folder moves other expectations too. The navigation test's top level becomes Alpha, DownloadHelper, Zeta, a.txt, b.txt, so Zeta is now at position 2 rather than 1. The open-by-type test now waits for five entries, and every tap index moves up by one, with the folder at 0, the PDF at 1, the image at 2, the ACTION_VIEW file at 3, and the audio at 4. On the documents page I'll loosen the exact set match. It becomes a check that report.pdf and notes.txt are present and that x.mp4 from Download/sub is absent. Those are the facts that test cares about, and the check no longer depends on what else the root now holds.

Another problem shows up once tests share a JVM. openFiles() always ran Robolectric.setupContentProvider on InitializationProvider to start WorkManager the way the system would. But WorkManager keeps a single instance, so a second setup in the same JVM is wrong. I'll guard that call with WorkManagerImpl.getInstance() == null. That means importing androidx.work.impl.WorkManagerImpl into the test helper file.

Sharing that instance also means queued work can outlive a test. The conversion test asserted that no ConvertWorker work existed by tag before the rewarded-video flag is set. It then waited for any work to appear. Neither check holds if an earlier test left a conversion behind. So I'll call pruneWork() and wait on its result first, then record the current count for the tag. After the flag is set, the test waits for exactly one more. That still shows one conversion was queued by this action, without assuming a clean queue. Pruning probably only clears finished work, which is why I count rather than expect zero.

The progress-row checks stay as they are. They still expect clip.mp4 and 1/1, and the convert button still has to be hidden. Overall the tests should pin down three things: folders first under a changed sort, realistic positions with the app folder present, and conversion being counted relative to earlier work.